The map utilities expose their shared bounds table as an array of mutable `LatLngBounds.Builder` objects, and `SearchOutlineMapActivity` names its activity reference `self`, which says little about what it holds. Both are being reworked into clearer forms.

Every caller of either one needs to follow, with no change in behaviour. That includes the footprint-sharing path, the place-selection and search callbacks, and the parking-history share button. Otherwise the project stops building, or sharing and search history quietly break.

Today `MapCallback`'s share branch for `MyFootprintMapActivity` reads `MapUtils3.OUTER_BOUNDS` into a local typed as `LatLngBounds.Builder[]`. It then builds an `android.intent.action.SEND` intent with the FileProvider URI as the stream extra. The search branches for `SearchOutlineMapActivity` pass `targetActivity.self` as the context to three calls: `AssetFileReader.saveSearchHistory`, `TaskDispatcher.isNetworkAvailable` and `AppHelper.saveStringList`. Since the bounds table and the search activity's field are both changing shape, these references have to move to the new names. `ParkItemClickListener` does the same bounds read in its share handler, so it needs the identical update.

In the places I'm touching, the `outerBounds` local isn't used beyond being assigned. I could simply drop it. However, the read may matter for loading `MapUtils3`, so I'll keep it and retype it to the new bounds type and constant rather than guess. `Context context = myFootprintMapActivity.self` belongs to a different activity whose field isn't being renamed, so I leave it alone.

The behaviour must stay exactly the same. A toast with `R.string.network_error` still appears when there's no network, and the selected `PlaceBean` is still returned as JSON under `place_bean_string`. History is still saved under the keys `searchHistoryListSize` and `searcHistoryItem`. I keep that misspelled key because existing stored data probably depends on it. Any other users of the old constant or field still need a look.

A test should check three things. Selecting a place writes search history and returns the JSON extra. The offline case shows the toast. The footprint share still produces a SEND intent carrying the stream URI.